The accessibility delegate wrapper exposes its node provider and node info through odd local types: the provider comes back wrapped in an unclear holder class (`AnimationHolder`), and node info arrives as a private wrapper (`NodeInfoCompat`). Callers and subclasses such as the nested-scroll delegate cannot use the standard androidx accessibility node-info and node-provider types. The delegate's public methods should accept and return those standard androidx types, so that accessibility code works with them directly.

Right now `getAccessibilityNodeProvider` asks the wrapped platform delegate for its `AccessibilityNodeProvider`. When there is one, it wraps it in `new AnimationHolder(0, provider)`, a holder whose name and leading zero argument are unclear. When there is none, it returns null. `onInitializeAccessibilityNodeInfo` takes a `NodeInfoCompat` and passes its `nodeInfo` field to the platform delegate. I want both signatures to use androidx's `AccessibilityNodeProviderCompat` and `AccessibilityNodeInfoCompat`. The provider gets wrapped with the compat constructor, and the node info is unwrapped with `unwrap()`. I am not keeping the local wrappers and adding adapters on top of them. That would leave two parallel type families, and the subclass already wants to call androidx APIs such as `setScrollable(true)` and `AccessibilityActionCompat` constants.

The null return when there is no provider stays as it is, and a new wrapper is still made on each call. Every override has to move to the new parameter type. `NestedScrollAccessibilityDelegate` is one of them: it also stops calling `getScrollRange()` directly. Any other subclasses and call sites of the old types probably need the same update, so I should search for them. A test should check three things. First, a null platform provider still gives null. Second, a non-null provider comes back wrapped around the same instance. Third, the node info the platform delegate receives is the same object that `unwrap()` returns.